The player screens bind to the audio cache service and also start it. Today the test helper that runs started services has no way to give those screens one shared, bound cache service. It also does not let a test see which services were started. Player tests need both: the screens must reach a working cache on bind, and the tests must check what got started and in what order.

Today StartedServices drains the application's queue of started-service intents in runStarted. It finds or creates a ServiceController per component class name in running and tracks start ids in lastStartIds. Nothing registers a binder for bindService. A screen that binds to AudioCacheService therefore gets no connection, and a later start would probably build a second instance. The helper also forgets each intent once it handles it, so a test cannot assert what was started. I add an audioCache method. It builds and creates the AudioCacheService controller, puts it into running under its class name with a start id of 0, and registers its onBind(null) binder with the shadow application for that ComponentName. Binding and later starts then reach the same instance, and the method returns that instance for direct checks.

I also keep a package-visible list, started, and append every intent that runStarted pulls, in order. That is simpler than having each test wrap the shadow queue itself. The new PlayerTest and PlayerScreensTest call audioCache in setUp and destroyAll in tearDown. A test should pin down that a started cache intent goes to the pre-created instance and does not make a new one.